The scanned batch materials screen uses unclear helper names for its column layout and imports ComposeUiNode from a nonstandard package. It should refer to the standard Compose APIs by their real names, so the layout's intent (full width, top-arranged, start-aligned) is obvious and the references resolve correctly.

Right now the column in ScannedBatchMaterialsScreenKt gets its modifier from SizeKt.f(modifierCompanion, 1.0F) and its vertical arrangement from Arrangement.c, typed as h_2. Those names say nothing about behaviour, and h_2 is not a type a reader recognises. ComposeUiNode also comes in from a package named lambda2 rather than androidx.compose.ui.node. I am replacing these with fillMaxWidth, Arrangement.INSTANCE.getTop() typed as Arrangement.Vertical, and the androidx ComposeUiNode import, which tells me the column is full width and stacks its children from the top. I am assuming SizeKt.f is the fill-max-width helper and Arrangement.c is Top, and I still need to confirm that before relying on it.

The columnMeasurePolicy call and the Alignment.Start horizontal alignment do not change. They just receive the properly typed arrangement. I should check that nothing else in the file still refers to h_2 or to the old lambda2 import, and that ComposeUiNode is used only through the androidx path. A UI test should confirm the column still spans the full width and places its first child at the top start.